The view binding for the failed-payments alert banner item can only be built through its constructor, so code holding the inflated banner view has no standard way to get a binding from it. The binding should offer the usual static way to create itself from an existing root view, matching other binding classes.

FailedPaymentsAlertBannerItemBinding holds a rootView and an alertBanner, both AlertBanner, and exposes getRoot(). Its only entry point is the public two-argument constructor, so callers must pass the same view twice. That is because there is no bind(View) like the ones other generated bindings in the project provide. I am adding a static bind that takes a View, casts it to AlertBanner, and passes it as both arguments. The layout's root is the banner itself, so a child lookup through ViewBindings.findChildViewById is unnecessary. That also means no missing-ID NullPointerException path is needed, unlike UnpinnedButtonBinding or CheckoutWalkPageTitleBinding.

I am not adding inflate here, because I have not confirmed the layout resource name for this binding. I only add the imports the related bindings use. I also put the constructor signature on one line. Edge case: passing a view that is not an AlertBanner throws a ClassCastException. A test should check that bind on an AlertBanner returns a binding whose getRoot() and alertBanner are that same instance.